Across several screens, the private helpers that fetch data are all called `Login`, though none of them logs anyone in. In the school notice/column show screen this one just loads a page, which misleads readers. Each helper should get a name that says what it loads, with no change in behaviour.

In this activity the method named `Login(id, sends, type)` builds a params map from `sends` and `App_token` and calls `loginurl`. Depending on `type`, that URL is the notice or the column endpoint. It is a page fetch, not an authentication step. The name was probably copied from one screen to the next, and the same misnaming turns up in the student contacts, leave-request, date-summary and class-picker screens. I'm renaming it to `loadPage` and leaving the parameters and body as they are.

The method is private, so the only callers to update are the three branches for types "1", "2" and "3" in this class. I'm not renaming `loginurl`, even though it has the same problem, to keep this change small. The other screens get their own names for the same reason. The project should compile with no remaining private `Login` calls. Each type branch should still request the same endpoint with the same `id` and `token` params.